When a request fails and the error body can't be read as a JSON:API document, or reading it throws, DocumentObserver only prints a stack trace and never calls onError with the error list. Subscribers are left without any failure callback. They should always be notified, with an empty list when no errors can be parsed.

Today the generic error handler wraps the throwable in a RetrofitException and tries to read the body with getErrorBodyAs(Document.class). It calls onError(d.errors()) only when a Document comes back. If the result is null, the list callback is skipped silently. If the read throws IOException, e1's stack trace is printed and then e's. So subclasses that react to failure solely through the list overload (hiding spinners, showing messages) probably hang on those paths.

The fix is to always deliver the list. That means the parsed errors when d is non-null, and an empty list when d is null or parsing throws. I'll use Collections.<Error>emptyList() so that no null reaches implementers, who can iterate without a check. The trailing e.printStackTrace() stays as it is. A test should feed a non-JSON:API body and a body whose read throws, and assert that onError is called once with an empty list. It should also check that a valid document still yields its errors.